The Escher record header is named inconsistently across the readers. Its length field is sometimes called `length` and sometimes `recordLength`, and its type field is sometimes called `type` and sometimes `recordType`. None of these names says whether the length counts the header bytes or only the body. The call that moves a parsed header into a record object also reads as if it just stores the header. This makes the container loops hard to check for off-by-header errors. I want every reader and writer to use one clear name for the body length and one for the type, with parsing and writing behaving exactly as they do now.

Every container here reads its children the same way. It notes the stream position at the start of the body. Then it loops while the bytes consumed since that start are fewer than the header's length. A body of length 0 therefore reads no sub-records. `ArrayContainer` bounds each 8-byte entry with a less-than-or-equal check against the same value. `RawBytes` takes its byte count straight from it and rejects a negative value. All of these comparisons only make sense if the field means the body length, excluding the header. Yet the field is called `length` in most places and `recordLength` in `EscherContainer`'s skip path, and nothing in the name says which bytes it counts.

I'll rename the field to `bodyLength` everywhere it is read or written. That includes the write paths in `RawBytes` and `RecordWrapper2`, which copy the length back into a header before writing. I'm not changing the value's meaning. Rewriting the loops to measure from the header start with a total length would also work, but it would change every bound in every reader. Renaming keeps the arithmetic identical and makes it obviously correct.

The companion rename is `setHeader`. At most call sites a shared `EscherDataRecord` is read into and then handed to a fresh child record. That only works if the child takes the values rather than keeping the reference, since `GroupContainer` and `SlideShapeContainer` reuse one header object across iterations. So I'll call the method `populateFrom` so that copying is the obvious reading. While touching `ShapeContainer3`, I'll also switch `data.type` to `recordType` so the type field has one name as well.

The renames have to land in every subclass and caller at once, or the build breaks. There are probably more files than the readers I've listed. Comments that still mention the old field name, such as the worked example in `ArrayContainer`, probably need a look too. A test should round-trip a nested container through parse and write and compare the bytes. It should also confirm that a zero-length container yields no children, that `ArrayContainer` reads only as many entries as fit in the body, and that `RawBytes` still rejects a negative length.